Saving a user button with a key that already exists should show the "duplicate_key" user message on every database. Today that only works on DB2, where the error text contains SQL0803. On the local H2 test database the raw failure reaches the user, and an exception with no message crashes instead.

In UserButtonEditor's catch block, the code looks for "SQL0803" in ex.getMessage() and, if found, throws UserMessageException("duplicate_key"). Any other exception is rethrown. This has two problems. A null message throws NullPointerException. And H2, which the test fixture runs against in DB2 mode, reports a duplicate key through SQL state 23505, often on a wrapped cause, not through SQL0803 in the top-level message. So on H2 the check never matches.

The same check is copied in ImportHelper, SettlementKey, EventBO and MatchKeyBO, though MatchKeyBO's copy first checks that the message is not null. I will put one static helper on BOAdapter, isDuplicateKey(Throwable). It walks the cause chain, checks for a non-null message containing SQL0803, and checks for an SQLException whose SQL state is 23505. I will call it from all five places. Patching each site by hand would leave them drifting apart. A test should save a user button script twice with the same key on H2 and expect "duplicate_key". It should also confirm that a null-message exception is rethrown as is and does not cause a NullPointerException.